The disposable effect that cancels a coroutine scope when it leaves composition depends on an unclear helper type and a static call whose meaning is not obvious. It should hold and cancel a standard kotlinx.coroutines Job directly, so the cancellation intent reads clearly and is easier to maintain.

Today ScopeDisposableEffect stores its scope as an i1_2, and dispose() calls i1_2.a_2.a(this.scope, null, 1, null). The comment says this cancels the held job with no cause. That call shape looks like a default-argument bridge: a null cause plus a mask of 1. It is unreadable, though, and it ties the class to a type whose meaning is unclear. I want the field and constructor to take kotlinx.coroutines.Job. Then dispose() can call Job.cancel with a null CancellationException. The cast is needed because cancel is overloaded, and it picks the overload that takes a cause, so the behaviour stays the same: cancel with no cause.

I also considered wrapping this in a CoroutineScope and cancelling that. But the class only ever needs the job, so Job is the narrowest fit. Because the constructor signature changes, every place that builds ScopeDisposableEffect probably passes an i1_2 today and needs to be checked and switched to pass a Job. A test should check that dispose() leaves the job cancelled, and that it does not throw when the job has already completed.